In the Slot class, the instance field `entry` and the static array `entries` are typed with a very long, unreadable class name. That makes Slot hard to read and review, and hard to link to the template data it refers to. The type should have a short descriptive name, and the fields should stay as they are otherwise.

Slot holds a short `flags`, an int `seconds`, an int `id`, a per-instance `entry` and a static `entries` array, and its static initializer calls Static.regClass(6). Both `entry` and `entries` use one type whose name is a long, meaningless string. It is unclear what the type is. Judging by the two fields, it is probably the shared template or definition record that a slot points to, with `entries` as the lookup table. I'm renaming the type to SlotTemplate, which says what it is. I'm keeping the field names and modifiers unchanged so that callers that read `entry` or index `entries` still compile.

The rename is only useful if it is done everywhere. The class declaration itself, its file name, and every place that builds, casts or fills `entries` all have to use SlotTemplate. I still need to search the project for each use of the old name. Anything that looks the type up by name through reflection or in serialized data needs a check too. Nothing should change at run time. A build check that compiles cleanly with no remaining references to the old name is the main test.